The countdown alert and the other workout sound cues read their settings through vague accessors such as getBoolean, getInt and getString, whose names differ from one caller to the next. Callers should use one clear, shared set of names for "is this a built-in sound", "which bundled resource" and "which stored file path", so the cue lookup reads the same everywhere.

The countdown tick only fires between alertFromSeconds and totalSeconds when speech is enabled. It asks SettingsProvider for the "abb" key three times, through getBoolean, getInt and getString, then plays the int as a raw resource. Those names hide what each value means. Other call sites use still other names for the same three reads (hasResource, getResourceId, resolve, isStandardSound). I'm moving the countdown, speech and phase-five fragments, the navigation state and the whistle selector onto one vocabulary: usesBuiltInSound, getRawResourceId and getSoundPath. The abstract provider declares the first two, and the base prefs writer implements getSoundPath.

Here it is a pure rename. The tick still plays only the resource id, and the boolean and path results are still discarded. Whether the flag should pick a file instead needs its own look. In SettingsProvider, prefs, active and load also become preferences, initialized and clearCache, and every caller must follow. A test should pin down that an in-window tick plays getRawResourceId("abb").